The report URL callback for the RSM reports screen still logs under the fragment's old tag constant, which the fragment no longer uses. The callback should log warnings and errors under the fragment's current tag, so the build keeps working and report-loading failures stay traceable under one consistent tag.

Today RSMReportsFragmentExecuteCallback logs in two places. `onFailure` logs the throwable's message as a warning, and the catch block in the success path logs an error. Both use `RSMReportsFragment.TAG`. The fragment's log tag is probably now exposed as `logTag46`, so the old reference breaks. The same retagging is happening in sibling callbacks: the report-data callback moves to the same `logTag46`, and other callbacks move to their own fragments' renamed tags. The name `logTag46` is unclear, but it is what the fragment provides, so I point at it rather than declare a local tag string. A local string could drift from the fragment's own log output.

Only the tag argument changes. The logged message, the exception passed to `error`, `stopProgressBar("")`, and the `startActivityForResult` call with request code 1234 all stay the same. I still need to check that no other remaining reference to `RSMReportsFragment.TAG` exists. A compile is the real test here. A unit test could check that a failure logs under the fragment's tag and still stops the progress bar.